When several push notifications are showing at once, tapping an older one reports the id of the most recent push rather than its own. Each notification's tap should carry its own push id, so that open tracking and any handling of the tap reach the right push.

The helper builds a broadcast Intent with the "PPNotificationId" extra and wraps it with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by their intent and request code, and extras do not count toward that match. So every notification shares one PendingIntent, and each new push overwrites the extra. Every notification already on screen then delivers the latest push id when tapped.

I plan to use pushId.hashCode() as the request code. Each push then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a repeat of the same push id, which is the behaviour I want. Two different ids could collide on hash, but that is rare and no worse than today. Setting a unique data URI would also separate the intents, but the request code is the smaller change. I still need to check whether any cancel path rebuilds this PendingIntent with code 0. A test should post two pushes, fire the first one's intent, and assert it carries the first id.